On the special fragment, the function grid and the banner slider fill up with duplicate entries whenever the view is built again or the news request returns again, so the same categories and top articles repeat. Separately, a weather response whose result list is empty crashes the fragment. Each refresh should show exactly the current set of items, and an empty weather result should be handled without crashing.

Right now initFuncData adds the fixed category entries ("自然风光", "历史遗迹", "建筑人文" and so on) to funcList every time it runs. The list is probably a field that outlives the view, so each recreation of the view stacks another copy onto it. The BJNews callback does the same thing with mBanners. Its own comment says top articles are appended, and setupBaners then rebuilds every slide from the whole list, so old and new articles both appear. The fix that matches how these lists are actually used is to clear each list before refilling it. I could instead guard against reinitialising, or rebuild new list instances, but adapters or other code probably hold references to these same list objects. Clearing in place keeps those references valid. I'll update the banner comment so it says the contents are replaced.

The weather callback checks for a null body and a null result, then calls get(0). An empty list passes those checks and throws, so I'll add an isEmpty check. In that case the views just keep whatever they showed before. Tests should check three things: calling initFuncData twice leaves exactly one set of entries, two news responses leave only the second batch of banners, and an empty weather result doesn't crash.